Edit mode's launcher-widget tray offers only the cleaner bar, the boost gauge, the search bar, the user guide and the import-desktop widget. The themed clock, the digital clock and the free-style widget cannot be put on the desktop. The themed clock needs a theme picked first. The free-style widget needs a style and its settings chosen first, and those settings belong to that one widget. Both should land on the chosen page and cell only after their setup screen finishes. If setup is abandoned, nothing should be left behind.

Today addLauncherWidget builds a LauncherItemInfo and looks for the first free area on the current page. If there is none it shows the out_of_space toast. Otherwise it does three things at once: it writes the row with LauncherModel.addItemToDatabase, appends the item to model.workspaceItems, and adds the view from createItemView to the page. createLauncherWidget maps widgetType 0 to 4 onto the five built-in views, and LAUNCHER_WIDGET_SPANS gives their sizes by the same index. That immediate path is fine for widgets that need no input. It is wrong for the clock and the free-style widget. Those need a setup screen first, and an abandoned setup must not leave a stray row or view.

I am adding three types. Type 5 is the themed clock at 2×2, type 6 is the digital clock at 2×1, and type 7 is the free-style widget at 3×3. I name 5 and 7 WIDGET_TYPE_CLOCK and WIDGET_TYPE_FREE_STYLE because other code branches on them. The free-style view keeps its settings under a widget id, so createLauncherWidget needs that id as well as the type. I pass the row's id, cast to int, from createItemView. The catch is that the setup activity needs the id before any row exists. So startWidgetSetup gets one from generatePendingWidgetId. addItemToDatabase then has to insert with that explicit _ID when item.id is non-negative, instead of letting the provider choose one. The stored settings and the row then stay tied to each other.

For the deferred path, addLauncherWidget still finds the free cell and toasts when there is none. It records the current screen on the item and then splits in two. The clock and the free-style widget go to the tray's startWidgetSetup, which remembers the item, its page (the new target field) and its cell, then launches ClockSettingActivity or FreeStyleSelectStyleActivity. The other types go straight to completeAddWidget. I move the old write-model-view sequence into completeAddWidget so both paths share one code path and cannot drift apart.

The setup screens announce completion by broadcast, so a receiver has to hear it. I only want it listening while edit mode is open. openEditMode calls listenForAdds(true) and exitEditMode calls listenForAdds(false). The tray also stops listening when it is detached, which guards against a leaked registration. The landing cell travels in a static pendingDrop, a DragObject with a new dropPosition field. A null dropPosition means "first free area". The cell could also be taken while setup runs, so the receiver probably needs to check it again before placing the widget; I still need to look at that part of the receiver. The tray grid can no longer assume a fixed row count with eight names. Its rows now come from the length of launcher_widget_names.

Edge cases I am watching. A cancelled setup should simply never broadcast, so no row and no view appear. A broadcast for a widget id that does not match the pending item must not place anything. The int cast of item.id matters only for the launcher-widget path, where the id comes from the pending generator. Type 6 needs no setup and goes straight in like the first five types.

The test should open edit mode and switch to the launcher-widget tab. It taps the tray cell for a type and captures the activity that tap starts. For the clock, the favorites table must hold no launcher-widget row while the picker is open. After the theme is picked, one row should appear at the chosen cell. For the free-style widget, a create broadcast carrying the pending id should produce a row whose _id equals that id, at the expected cell. A widget added with no setup should still appear at once.